In the test for adding a lock whose Wi-Fi setup is skipped, the skipped Wi-Fi list screen stays alive after its skip action is clicked. A real phone would close it. The test should take that screen through its normal closing lifecycle before it moves on to the add-device screen, so the offline-lock scenario reflects real behaviour.

Right now the test opens AddWifiListActivity through the shared open helper, fed by startedSoon(), and clicks base_tv_sub_title_right to skip. After that it goes straight to opening AddDeviceActivity, but the skipped activity is never paused, stopped or destroyed. Anything that activity does when it finishes or tears down never happens. Work it leaves behind may also still be attached when the room list is checked. The open helper probably only hands back the activity, so I can't drive its lifecycle from there.

I'll build the activity myself with Robolectric.buildActivity, reusing the startedSoon() intent with its class set explicitly against RuntimeEnvironment.getApplication(). I'll keep the ActivityController, click skip through get(), then run pause().stop().destroy(), with a comment saying the screen closes the way a phone would. Changing the shared helper would affect every other test, so I'm keeping this local. The assertion stays the same: the rooms RecyclerView reaches exactly one child. The test should show that this still holds once the skipped screen is gone.